The navigation code in ActivityIndexFragment builds its ARouter postcards with a one-letter call, `.O(key, bean)`, to attach the jump/filter bean. Nobody can tell from reading it what that call does. It also differs from the readable builder style used in the same chains, such as `withString("linkUrl", …)` and `navigation(...)`. The same short-name calls (`O`, `Q`, `L`, `z`, `A`) appear in several other screens and adapters. I want these chains written with ARouter's named builder methods, so the code is readable and consistent. Navigation behaviour must not change: same routes, same keys, same beans.

In this fragment, every click handler that leaves the screen builds a Postcard the same way. It gets the ARouter instance, builds `/app/arouter/filter` (or `/user/login` for the logged-out case), adds `linkUrl` with `withString`, and then attaches the origin or jump bean with a call named `O`. It finishes with `navigation(activity)` or `navigation(context)`. The bean is keyed by `JumpRouter.filterBeanKey`, or by the literal "fliterBean" for the login route. That last spelling is odd, but the login side probably reads that exact key, so I leave it as it is.

The trouble is the name `O`. It is unclear what it is, and it sits next to descriptive builder calls in the same chain. It is the method that puts a Serializable extra, because the beans passed to it (jumpUrlBean, originBean, originBeanBean) are the same serializable jump beans that other chains pass through Serializable-style extras. So the fix is a direct rename to `withSerializable`, with the same key and the same value. Nothing about routing or the extras bundle should change, because the method underneath is the same one.

I could add a small extension or helper, something like a `withFilterBean(bean)` wrapper, to fold the repeated key in. The chains already spell everything else out with ARouter's public API, though, and a helper would hide the key difference between the filter route and the login route. A plain rename keeps each call site self-describing, and a reader can check it against ARouter's documentation. So I keep it mechanical.

I need to cover every call site in this fragment. There is the banner or top click, the list item inside the adapter callback (which uses `originBeanBean` and `navigation(context)`), and the grid entries: 活动日历, 平台官方, 全部活动, 老板专享 and CCEE. There are also the 为您推荐 and 更多 links, the logged-out login redirect, and the final plain jump near the end. One chain has `.navigation(activity)` on the same line as the bean call, and I must not drop that when I rewrite it. The same cleanup is needed elsewhere. DiscoverCardBoomMenu uses `O`, and TheSeaGuideAdapter uses `O` and `Q`. MineServiceAdapter uses `O`, `Q` and `z`, where `z()` is the no-argument `navigation()`. LiveDetailActivity uses `O`, `Q`, `L` and `A`, which map to `withSerializable`, `withString`, `withInt` and `navigation(this)`. I'll match each by its argument shape and do those files in the same change so no short names remain. Other screens probably have more such calls, and I still need to look at them.

There are edge cases to watch. If a bean is null, `withSerializable` will behave exactly as `O` did, since it is the same method. I keep `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and the `trackElementClick` labels exactly as they are. I also keep the key strings byte-for-byte: "fliterBean", "filterbean" and "jumpUrlBean" differ in case across screens, and the receivers depend on them. In DiscoverCardBoomMenu, `Integer.parseInt` on the card id stays as it is; it is outside this task.

For tests, the useful thing to pin down is that each handler produces a Postcard with the expected path. Its extras should hold `linkUrl` as a string and the bean under `JumpRouter.filterBeanKey` (or "fliterBean" for login) as a Serializable equal to the bean that was built. Mocking ARouter for a unit test is awkward, so a quick instrumented check is probably enough. I'd click through the grid entries and the logged-out login path, and confirm the target screen receives the same origin fields as before. Compiling the fragment also confirms that every short-name call was replaced with a real builder method.